The forgot-password screen breaks or misbehaves in two cases. An email address containing characters such as "+" or "&" is sent to the server corrupted. And if the user leaves the screen before the reset request answers, a result dialog still appears. Both should be fixed.

Right now the request body is built by joining "email=" to the trimmed text of reset_email, with no encoding, and then "&language=" plus the language. An address like "anna+tag@example.com" reaches the server with the "+" read as a space. An "&" would split the parameter. I encode only the email value with Uri.encode before concatenating. The language value probably comes from a fixed set, so I leave it as it is. I also leave the httpReq call unchanged rather than rebuilding the body some other way.

The worker thread posts its result to mHandler. handleMessage then switches on msg.what and shows a dialog even when the activity is finishing. I return early when isFinishing() is true, because the outcome no longer matters to anyone. The test should start a reset for a known address and then finish the activity. It should then join the mThread worker and idle the main looper. Finally it should assert that the latest message is not the success text.